Serialization models such as the checkout response report missing required fields by calling the staff UI helper class. That ties API models to UI code. The missing-field check should go through the serialization exception utilities so these models do not depend on staff screen code.

Right now the constructor of ApiV1OwnerPaymentsIdCheckoutPost200Response checks whether all three required bits are present, meaning seenMask & 7 must equal 7. When a bit is missing it calls StaffUiHelpers.throwMissing with the mask, the expected 7 and the serializer descriptor, then does throw null so the compiler knows the branch stops. The class already imports SerializationExceptions, which is the natural home for the missing-field failure. Calling through a staff UI class is the wrong dependency for a network response model. The fix is to call SerializationExceptions.throwMissing with the same arguments and drop the StaffUiHelpers import. The mask, the descriptor and the trailing throw null all stay as they are.

The same swap is needed in the other models that use StaffUiHelpers.throwMissing, throwMissingFieldException or throwMissingFields. The nullable-serializer calls on StaffScreenComposables should move to BuiltinSerializers. I still need to check that SerializationExceptions really exposes throwMissing with a matching signature.

A test should decode a checkout body that lacks one key and expect the missing-field exception. It should also decode a complete body and expect it to pass.